After a call is made from the dialer and ends, pressing the Services key should show the services page with that window's own soft keys, so that key 2 is Close. Instead, the dialer's page handler seems to stay attached to the services frame, and the soft keys come out wrong.

When a call starts from the dialer, the overview panel detaches: it closes its frame and sets overviewFrame to null. It never detaches that frame as a child, though. My guess is that the stale child stays in the component tree. The next Services key press then reuses or looks up a frame that still has the dialer's page handler, so the services window's soft keys never take over. The fix I want is narrow. I keep a local reference to the frame before nulling the field, and after clearing the overview I call detachChild on it when it is not null. That is better than patching the services lookup, because the panel owns the frame it created. A panel that never opened a frame needs no special case, since the null check covers it.

The dialer test should pin this down. It dials, drives the call through its states until CallAgent reports no calls, then executes "Key:Services" through UriRegistry and waits until services is in the foreground. It then asserts that the frame's page handler is not a DialerView and that FeatureRef 2 carries MenuAction.CLOSE.